The method that removes the splash screen is misnamed across the main screen code. On the navigator it is called showSearchPage, and on the presenter and view contract it is called hideContent, yet all it does is fade the splash out. The two names mislead anyone reading the deep-link fallback or fragment loading code. I want one name that says what the call actually does, with no change in behaviour.

Today, in onCreate, MainActivity falls back to catalogNavigator.showSearchPage() when intentHandler.handleIntent or handleUri fails. The Navigator passes that call to navigator.hideContent(), and the presenter passes it on to the view's hideContent(). The activity implements that method by fading mSplashscreen out when it is visible. ErrorHandlingFragment.startLoading also calls presenter.showSearchPage(). No search page is opened anywhere in this chain, and "hideContent" suggests the opposite of revealing content. I am renaming every link to hideSplashScreen, covering Navigator, MainPresenter, the MainContract view interface and the MainActivity override. A thin alias would also work, but it would keep two misleading names alive, so I am doing a plain rename.

The rename also reaches the comments. The note in onNewIntent says a failed link "does not fall back to the search page". It should say that the link does not hide the splash screen, since the result is ignored there. The comment in LinkJobTest about unknown links needs the same edit. Behaviour should stay the same, so the existing link test stays valid: for an unknown link, the dashboard remains and the splash goes away. I still need to search for any other callers of the old names.